The stock order list screen drives its pull-to-refresh layout through one-letter calls and oddly named types such as `j_2`, `e_2`, `q()`, `G(...)`, `d(...)`, `f()` and `a()`. Nobody reading the fragment can tell which call starts a refresh, which one ends loading, or which listener callback means "load the next page." The same names appear on other list screens. I want these screens to use the refresh library's own public, readable API, with paging and refresh behaving exactly as they do now. That makes the list logic reviewable and safe to change later.

Today `StockOrderListFragment` imports `m6.j_2` and `p6.e_2` and calls `q()` at the end of setup. It registers an anonymous `e_2` through `G(...)`. Its callback `c(j_2)` calls `presenter.loadOrders(false, request)` when `hasMore` is true and otherwise calls `f()` on the passed layout, while `a(j_2)` calls `loadOrders(true, request)`. `refreshEmptyState` calls `f()` then `a()`, and the list update passes `hasNext` to `d(...)`. The meaning is recoverable only from context and comments. The fact that `a` is both a listener callback and a no-arg layout method makes misreading easy.

From the call sites and the surrounding comments, the mapping to SmartRefreshLayout's public API looks like this. `RefreshLayout` replaces `j_2`, and `OnRefreshLoadMoreListener` replaces `e_2`. `G` becomes `setOnRefreshLoadMoreListener`, `c` becomes `onLoadMore`, and the callback `a` becomes `onRefresh`. On the layout, `q()` becomes `autoRefresh()`, `f()` becomes `finishLoadMore()`, `a()` becomes `finishRefresh()`, and `d(boolean)` becomes `setEnableLoadMore(boolean)`. I rename call for call rather than wrapping the layout in a helper. A wrapper would only add another name to learn, and the library names are already what other developers know.

The risk is swapping meanings. I must keep the `hasMore` check in load-more, keep `true` for refresh and `false` for next page, and keep the finish order in `refreshEmptyState`. The same renaming has to happen on the other screens that use this layout: the customer list, contract list, last price and operate record screens. Some of them use the timed variants `b(0)` and `v(0)`, which map to `finishRefresh(0)` and `finishLoadMore(0)`. Some existing comments still speak of "callback a", "c" or "calls f on the layout". Those comments probably need a look so they don't describe names that no longer exist.

A test should pin down the behaviour, not the names. Triggering refresh calls `loadOrders(true, request)`. Triggering load-more with `hasMore` true calls `loadOrders(false, request)`, and with it false it only finishes load-more. `refreshEmptyState` ends both the refresh and load-more states. Load-more enablement follows `hasNext` after each page arrives.